When the saved-locations list refreshes from the network, the new data gets written locally, but the list on screen does not pick it up. It keeps showing the old items until the screen is reopened. After a remote refresh, the displayed list should reload and show the fresh data.

Right now the Pager's pagingSourceFactory is a bare lambda that builds a new SavedLocationsDataSource over savedLocationsLocal. SavedLocationsRemoteMediator fetches through accountRemote and stores via savedLocationsLocal, but it has no handle on the live paging source. This data source is hand-written over the local store rather than a Room-generated one, so it probably does not invalidate itself when the store changes. As a result, Paging never reloads after the mediator writes.

I'll wrap the factory in an InvalidatingPagingSourceFactory held by the view model. The Pager will use it as its source factory, and I'll pass sources::invalidate to the mediator as a callback. That keeps the mediator free of any paging-source type and leaves the ownership of the sources with the view model. The mediator's constructor therefore needs a new callback parameter, and it should invoke that callback after a successful write. A failed load should probably not trigger it. A test should check that, after a mediator refresh writes data, the current source is invalidated and a new one is created that returns the new rows.